Integer rounding in the layout code is split across two helper classes under different names, so rounding behaviour is hard to audit and could drift between call sites. Color conversion in RgbColorModel should use the same shared rounding as the rest of the layout code, with its results unchanged.

Today RgbColorModel scales red, green and blue by 255 and rounds each with NumberUtil.roundToInt before building a ColorValue2. Neighbouring code mixes helpers: DrawingRenderer uses NumberUtil.toIntRounded, Border already pairs rounding with MapUtil.truncateToInt, and most color offsets and channels call NumberUtil.roundToInt. I want every one of these call sites on MapUtil.roundToInt, so rounding lives next to the other conversion helpers (pointToPixel, truncateToInt) and there is one behaviour to reason about. Rather than add yet another wrapper in RgbColorModel, I call MapUtil directly and import it. The NumberUtil import stays in place, and I still need to check whether anything in the file uses it.

The main risk is a subtle difference in rounding semantics, especially at exact halves and for negative values. The comment promises 0.2 becomes 51, and the theme is not consulted. A test should pin 0.2 to 51, 0.0 to 0 and 1.0 to 255, plus a half-way product such as 0.5 times 255.